The order/agreement/class-service web page exposes the app's "supportJs" bridge (WebJumpBridge) to every page it shows, including pages from other sites that a user reaches by following a link. Only pages served from the app's own server should be able to call the bridge; any other page should still load and display normally, just without it. This has to hold on the first load, on reloads, on followed links and when going back through history, including with the hardware back key, so that which page is showing always decides whether the bridge is there.

Right now the activity probably registers WebJumpBridge as "supportJs" once, during page setup, and never touches it again. Every link goes through shouldOverrideUrlLoading into payWebHandler.handleUrl, which either starts a payment, leaves the page, or loads the link in the same WebView. So once a page links somewhere else, that other site gets the same bridge the app's own pages use. The class comment even states plainly that "the page" may call the bridge, without qualification.

The bridge has to be decided per page. A JavaScript interface added or removed on a WebView applies from the next page load, so I need a single helper, bridgeFor, that I call right before each load: it compares the host of the target link with the host of AppEnvironment.getServerUrl() using TextUtils.equals, adds a fresh WebJumpBridge under "supportJs" when they match, and removes the interface otherwise. I prefer this over checking in onPageStarted or injecting per page, because the timing of addJavascriptInterface makes setting it before the load the only dependable point. The call sites are the initial loadUrl, reLoad, shouldOverrideUrlLoading (before handing the link to payWebHandler), and going back. TextUtils.equals also handles a link whose host parses as null without throwing.

Back navigation is the subtle part. goBack does not pass through shouldOverrideUrlLoading, so before calling webView.goBack I read copyBackForwardList and use the URL of the entry at getCurrentIndex() - 1; canGoBack already guards that the index exists. onKeyDown currently calls webView.goBack directly, bypassing this, so it must call the activity's goBack instead; since it checks canGoBack itself, the finish branch there is never reached from the key. Things I'm leaving alone: a load triggered inside payWebHandler that isn't one of these paths still needs a look, and server-side redirects within one load keep whatever was set for the requested link. Links that payWebHandler turns into payments or exits also trigger bridgeFor first; that is harmless since they don't load in this WebView, though it may drop the bridge from the current page's next load. The class comment should say that only server pages get the bridge.

The test should open a goods page, confirm "supportJs" is registered, then feed an outside link to the WebViewClient's shouldOverrideUrlLoading and check two things: the link still becomes the last loaded URL, so outside pages keep working, and the "supportJs" interface is gone.